The coupon card binding (ChainCardClickBinding) calls members that the item model and the view adapters no longer offer under those names. Those members are isActivatable(), setChainLogo and onClicked(). The card should compile and work again. Its action button should show only for activatable coupons, the chain image should get its image set, and tapping the card should reach the item's click handler. Coupon lists use this card, so it needs to bind.

Right now the binding reads the item's activatable flag through isActivatable(). It sets the chain image with ViewAdaptersKt.setChainLogo. On click it calls item.onClicked(). These names are probably left over from an older API. The item's accessor is probably now getActivatable(), which is what Kotlin produces for a property without an "is" prefix. The adapter is now setChainImage, and the click handler is onClick(). The binding is being registered in DataBinderMapperImpl under the chain_card_click layout tag, alongside the price tag binding, so it has to compile against the current sources. I am only renaming the call sites rather than adding aliases on the model. Aliases would keep two names around for the same thing. I still need to check the item class and ViewAdaptersKt to confirm the exact signatures.

Behaviour stays the same otherwise. setVisibleIf still takes itemActivatable, and itemChain still goes to both the adapter and chainImage.setChain. A test should pin down three things. The action button should be hidden when the item is not activatable and visible when it is. Tapping the card should invoke onClick exactly once. Inflating chain_card_click through the mapper should give a ChainCardClickBinding.